Tests that poll for background work each cap their wait with their own iteration count and sleep length. The real time allowed therefore varies from test to test and is hard to see or tune. Polling waits across the test suite should share one consistent time budget, so a slow machine does not fail some tests and pass others.

In this test, the polling loop after the disk executor drains checks DeviceTier.getDeviceLevel() up to 100 times with a 50 ms sleep. Other tests poll the same way with their own caps: 200 × 50, 1000 × 10, 300 × 100, 500 × 20, 20 × 50. The budget is implicit in a product of two numbers and differs across tests. It also drifts from wall-clock time, because the condition check, or a looper idle inside the loop, can take time of its own.

I want every loop bounded by elapsed time from one shared helper, a Deadline in com.linecorp.sodacam.android that starts on creation and reports running(). Each loop keeps its own sleep and body. I'm not putting a shared wait-until method around the condition, because loop bodies differ (idling loopers, latches, fetching values). The assertion after this loop still catches a timeout. The length of the shared budget still needs deciding so the longest existing waits are not cut short.